Posting a reply to a product comment goes through `ApiClient.searchItems`, but its answer is typed as `SearchItem`. That name makes the reply code look like a search. The reply answer should have a type named for what it is, carrying the post's status and the new comment, so the posting code reads correctly.

In `WeShopCommentListView`, the reply thread calls `ApiClient.searchItems` with the product's ItemID taken from the action param, the text, and the author and comment ids it answers. The result lands in a `SearchItem`. The endpoint is `/weshop/item/WsItemReply`, and the doc comment already says the answer holds the new entry, so the search naming is misleading. I am giving the reply answer its own result type, built from the response node, which holds an `ActionPage` status and the new `CommentItem` read from the "Comment" child. I keep the method name `searchItems` so that callers stay stable apart from the return type.

This view only needs its import and the type of `result` changed. The handler callback that reads the result should still be checked against the new fields. Other callers, such as the send task in the detail page, change to the new type as well. A test should pin down that a reply response parses into a status and a comment entry.